The contacts list page builds its empty-state content ("暂无联系人") as a fresh inline lambda on every composition. This constant content should be defined once and reused. The list should show the same message under the same condition as before.

In ContactsListPage, the LazyColumn adds an empty-state item only when cachedContacts is non-null and contacts is empty. That item is written as an inline lambda that calls Text("暂无联系人"). The lambda captures nothing, so it can be a single shared composable value instead of being declared inside the LazyColumn builder. I move it into a holder object, ContactsListPageComposables, and pass it as lambda2 through item(content = ...). The holder's name and numbering are unclear, but they match how its other members are probably referenced. The Text import is then unused on this page, so I drop it, and the holder's file has to import Text.

The condition stays the same. A null cache still means loading is in progress and shows no text. The id-keyed items that follow are not touched. A test should check that the message appears only when the loaded list is empty, and never while the cache is null.